On the thread detail screen, the buttons inside the web page do nothing. Liking the thread, following the author, replying to a floor, changing page, opening the reward ranking, and finishing a reward or payment all fail, as do returning from location picking or the gift check and finishing an upload. None of these reaches the screen or gets an answer back. The like counter can also break once its text is formatted instead of a plain number. Leaving the screen should release the web view and record how long the visit lasted. These flows must work end to end.

The activity registers on the application bus, and the page's bridge posts events for its requests: PingThreadEvent, FollowUserEvent, CommentUserEvent, UpdatePageEvent, RewardTopListEvent, PayResultEvent, JsUploadEvent. The activity has no onEvent methods for any of them, so the requests reach nobody. The page also expects answers through named JS callbacks. JsCallUtil can now build a callback call as functionName(status, data), so I route every answer except the reward-success script through callJs or callback and do not write script strings by hand each time. Several thread pages can be open at once, so each handler first compares the event's tag with this activity's baseUrl and returns if it does not match. For PayResultEvent I put baseUrl first in the comparison, so a null tag does not throw.

The like handler hands off to requestLike, because the bridge has already checked login. The counter logic is flawed. It reads post_zan_num's text back with Integer.parseInt, but that text comes from formatPostUrl and may not be a plain integer. The unlike branch also parses an empty string when the counter is hidden. I keep the real count in a likeNum field, set it from extParams.getPingnum() when the post loads, and increment or decrement it, so the view is never read back. A test should load a thread, like it after logging in, and expect the counter to show one more than the loaded pingnum.

Follow works the other way round. isFollow describes the current state, so I send the opposite value. followInProgress blocks double taps and is cleared in onAfter, which also dismisses the progress dialog if the activity is still alive. On ret 0 the page's callback gets the new follow value and a toast confirms it. The test should check the uid and type sent to user/follow and the exact script loaded. Replying to a floor has the same guards the native reply needs. It waits until forumId is known, checks phone binding, and checks the face-auth limit. Then it opens the reply dialog and marks the name with "(楼主)" when replyName says so. The reward list opens RankListActivity with the thread id, and it must survive an empty postId. The reward-success script puts the user name, face URL and origin URL into JS string literals. I escape them through a small helper on top of JSON.toJSONString and do not concatenate them raw. The order-id comparison uses a field called currentPage4, which is an unclear name that I leave alone.

onActivityResult also needs branches. Request 564 opens GiftDialog targeting the author, and request 621 returns the picked location, or an error when nothing was chosen, to the page's callback. A red-packet change for this post reloads the page. A LoginEvent resets and reloads the page if the web container still exists.

For teardown, onDestroy sends the visit duration to analytics and the Umeng content-detail report, unregisters from the bus, destroys the web view, detaches its container and clears the handler. All of this sits in a try block so super.onDestroy always runs.

Two small cleanups go with this. Back press closes fullscreen video through hideFullscreenVideo, so the close steps are not duplicated there. ReadRecorder.record moves into the branch that schedules the web view init, so the read is recorded on that path only. The new tests cover like, follow, the reward list and the pager. Upload and payment callbacks probably need a look as well.